CSVParser and LargeFileCsvParser each set up their own StreamTokenizer with the same hand-written syntax rules for comma-separated input, so the same eight lines of configuration live in two places. If one copy is ever fixed or adjusted and the other is not, the two parsers will split the same file differently. Both should share one definition of how a CSV line is tokenized.

Today CSVParser builds a StreamTokenizer inline over its BufferedReader. It resets the syntax, makes every byte a word character, turns ',' back into an ordinary character and '"' into a quote character, and treats '\n' and '\r' as whitespace with end-of-line significant. The effect is that numbers and spaces stay inside a field, '/' does not start a comment, and line ends come back as tokens. LargeFileCsvParser repeats exactly the same calls. Its comment only leaves out the note about '/'.

I will pull the setup into a package-private static factory on CSVParser. It takes a Reader, not a BufferedReader or a filename, so it stays general and easy to test with a StringReader. Both parsers will call it in place of the inline code. I put it on CSVParser rather than in a new utility class because LargeFileCsvParser can already reach it there, and because the syntax comment moves onto the factory's javadoc. At each call site I keep only the comment about empty fields between commas becoming "". That handling lives in the callers' loops, not in the tokenizer.

Behaviour must not change. A test on csvTokenizer should feed input with quoted fields, embedded spaces, numbers, a '/', an empty field between commas, and both "\n" and "\r\n" line ends. It should then check the token types and sval values, including the TT_EOL tokens.